The chat input bar's composable does not build against the rest of the chat UI. The composer type it imports is not the one the neighbouring chat screens use. The values it hands to the send-button content do not match the parameter types that content's constructor declares. The lambda it registers for recomposition is not the one that should re-run the bar. I want the bar to compile and to recompose and render exactly as it does today.

Right now ChatInputBarKt imports androidx.compose.runtime.ComposerImpl. The other chat UI files in app.chat.ui are moving to runtime.ComposerImpl, so this file should use the same class for composerImpl and its endRestartGroup call. The send-button block builds a SwitchContent from sendAction, textChangeAction, voiceAction, toggleAction and four state holders. SwitchContent's constructor declares functions.Action, functions.Function2 and runtime.ParcelableSnapshotMutableState for those slots, but the arguments are passed with their local static types, so the call does not type-check. SwitchContent itself is also getting its super(3) call moved to the front of the constructor, which it needs in order to compile.

I could widen SwitchContent's parameters to plain Object or the Kotlin function interfaces. But its body calls these values as Actions and reads them as snapshot states, so I keep its declared types and cast at the single call site. That keeps the cast in one place and leaves the lambda's contract explicit. The ordering of the arguments stays as it is. A wrong cast here fails at runtime, not at build time, so I need to check that what the callers actually pass is of these types. textState, resetFlagState, elapsedState and activeState are probably created with mutableStateOf, which would make them ParcelableSnapshotMutableState, but I still need to confirm that.

The restart scope currently gets an UpdateScopeLambda. The class that re-invokes this composable with the same modifier, text, flags and callbacks is ComposeContentLambda, and it takes the modifier as z3.m_2, so modifierValue needs that cast. The changed and defaults masks are passed through unchanged. A test should compose the bar, force recomposition, and check that send still empties the text, and that typing is ignored while a recording's start time is non-zero.